When opening a payslip's detail fails (for example because the session has expired), the payslip screen should show a clear "Failed to load payslip detail" message. The already-loaded payslip list must stay intact instead of being wiped. The screen test should cover this failure path as well as the normal list-to-detail-and-back flow.

The payslip screen test only walks the happy path today. It loads the list, opens a period's detail, sees "Net Pay", goes back, and checks that "EARNINGS" is gone and the screen did not leave. Nothing checks what the PayslipViewModel does when a detail request fails. A failing load could plausibly clear the state's payslips, and that would leave the user on an empty list. I extend the same test rather than write a new one, because the host and view model are already set up and sit on the list. The helpers also move, so ScreenHost now comes from the app package.

To force the failure I write 0 into the "token_expiry" preference through AppPrefs. That mirrors how the PIN screen test makes a refresh fail. Then I tap first.payPeriod again. The test should wait for "Failed to load payslip detail". It should then assert that viewModel.state.value.payslips still holds 3 entries. The test is renamed to say that a failed detail load keeps the list.